When series details fail to load, for example because the network drops or the panel rejects the request, the series detail screen goes blank after the spinner. There is no message and nothing to press, so the user can only back out and try to open the series again. Instead, the screen should say that the series could not be loaded and offer a retry that asks for the details again in place. This should work the same way the movie detail screen is getting.

Right now the screen keeps `info`, `season` and `loading` in remembered state. It requests `xt.seriesInfo(seriesId)` in a `LaunchedEffect` keyed only on `seriesId`. While `loading` is true it shows `LoadingState()`. After that, `val resp = info ?: return` returns with nothing drawn when the request failed. Because the effect depends only on the id, nothing on this screen can start it again.

I'll add a remembered `attempt` counter and key the `LaunchedEffect` on both `seriesId` and `attempt`, so bumping the counter restarts the request. I'll replace the bare return with the shared `ErrorState` component, showing `R.string.error_series` and an action that sets `loading = true` and increments `attempt`. Setting `loading` first brings the spinner back right away rather than leaving the error up until the new result arrives. The spinner then stays up until the rerun effect clears it, which the existing comment says happens on success and on failure; I should confirm that the failure path really does that. I'll use the shared component rather than writing a one-off message here, and the movie detail screen gets the same treatment with its own string. `error_series` is probably already defined because the series list view model uses it, but I should check that it reads well on a detail page.

A test should fail the first `seriesInfo` call and check that the error text and retry appear. It should then let the next call succeed, trigger the retry, and check that the spinner shows and then the seasons render. It should also check that a second failure brings the error back, not a blank screen.